Tests that extend the shared base test class can fail depending on which test ran before them. A click can be silently ignored, or a network answer meant for an earlier test can arrive late. Every test should start clean and stand on its own.

Right now only GrowthTest protects itself. In a @Before it re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field. It has to do that because ButterKnife ignores clicks until a runnable it posted runs, and one left by an earlier test never runs. In an @After it drains queued requests by looping on queryMember until service.log grows by no more than that one query. Every other AppTest subclass has neither guard, so both problems leak across tests. The right place for both fixes is AppTest. The setup method that already clears SoapNetworkManager and UserManager can also reset the debounce flag. The stopService @After can call SoapNetworkManager.clear() before popping activities and stopping the service, so requests still in flight are dropped and no answer reaches the next test.

Dropping requests is simpler and more predictable than GrowthTest's polling loop. That loop depends on log counts and fires an extra request just to measure progress. I'm assuming clear() really discards pending callbacks, which still needs a check. With this in place GrowthTest's overrides and their imports can go. A useful test runs two tests back to back: it checks that a tap registers in the second one, and that a response from the first never reaches it.